The radar code is split across two helper classes. Building the radar page, listing the radar layer types and the HTML-mode switch sit in one class, and the map settings sit in another. Callers have to import both. I want one radar map helper that owns all of it, so the radar screen, its presenter and the layer drop-down all go through a single entry point.

Today RadarPresenter.loadRadarUrl re-reads the unit settings and then asks RadarHtml.buildRadarHtml for the page, passing the stored radar type and the latitude and longitude. It hands the result to the view only if the view is still attached. RadarActivity checks RadarHtml.useHtmlData to decide whether to call loadDataWithBaseURL. RadarDropMenuView gets its list from RadarHtml.getRadarTypes. Meanwhile RadarMapHelper already holds getOverlayName, buildWindyHtml, the map size and probably the unit labels. RadarActivity imports both classes. The split adds no value. It is only a second place to look.

I'm folding it into RadarMapHelper. That class gains useHtmlData and a buildRadarHtml that combines getOverlayName, buildWindyHtml and getUnitLabel. getRadarTypes moves there too. The other route would keep RadarHtml as a thin wrapper, but that leaves the duplication in place. In this presenter only the import and the one call change. The signature stays (context, radar type, lat, lon) and it still returns a full HTML document, so the flow around it is untouched.

useHtmlData must stay true so the activity keeps loading the string as data. I still need to check that nothing else references RadarHtml before deleting it. A test should pin down that buildRadarHtml for each layer type yields the same HTML as before.